VibrateHelper reads the vibration ("shock") preference through its own hard-coded key string. If the key used by the attribute settings screen ever changes, vibration silently stops following the user's setting. The helper should read the same key the settings screen defines, so the two cannot drift apart.

Right now the VibrateHelper constructor gets the Vibrator service, creates a Handler, and sets enable by calling PreferencesUtils.getBoolean with the literal "shuxing_key_shock" and a default of true. The value is read only once, so later changes reach new instances only. The settings activity, Activity_Shuxingshezhi, probably writes this same preference. Keeping two copies of the key string means a rename or typo on either side breaks the link, and nothing would report it. I'll have the helper refer to a PREFERENCE_KEY_SHOCK constant on Activity_Shuxingshezhi and import that class. The default of true and the read-once behaviour stay as they are.

Before relying on it, I need to confirm that the constant exists there, is public static, and has the value "shuxing_key_shock". If it doesn't, stored values would be orphaned. Making a util class depend on a UI class is a small layering cost. I accept it because the key belongs with the screen that owns the setting. A test should check that turning the toggle off in the settings screen makes a newly created VibrateHelper report enable as false.